The elective recommendation screen does not build cleanly against the scroll view's listener interface. It imports the nested listener through a dollar-sign name and implements callbacks with unclear names (b and g_), so the pull-to-refresh wiring is fragile and hard to read. The screen should implement the listener under its normal nested name, with callbacks whose names say what they do: a refresh repeats the recommend request, and load-more stays a no-op. The screen's behaviour should not change.

Today RecommendCourseElectiveActivity imports XScrollView$IXScrollViewListener and implements it. It overrides b(), left empty, and g_(), which calls loadCourses(). initViews registers the activity with setIXScrollViewListener(this), turns off pull-load and auto-load, and turns on pull-refresh. The class comment and the initViews comment both point at those two opaque names. Java source cannot name a nested type with a dollar sign, so the import should be XScrollView.IXScrollViewListener. The callbacks need names a reader can follow.

I plan to import the interface as XScrollView.IXScrollViewListener and implement IXScrollViewListener by its simple name. I will rename the callbacks to onRefresh() and onLoadMore() and keep their @Override annotations. The bodies stay the same: onRefresh still calls loadCourses(), and onLoadMore stays empty because load-more is disabled. Renaming only this class is enough. I will also update both comments so they name the new methods.

Nothing about runtime behaviour should move. A test should build the elective activity with a signed-in user and wait for the newest course and the recommended list to appear. It should then trigger a refresh and check that the same request runs again and fills the list. It should also confirm that the empty page still shows when the server has no courses.